Importing customers from a CSV file in the customer explorer doesn't work end to end yet. It should read the file into the checking dialog and, on save, store every row in one go. Each customer should land in the group its file names, matched regardless of case. Rows with blank membership columns should be left unset rather than forced to false. Offices need this to bring in existing customer lists.

Customer keeps membership and lifetime membership as Boolean fields: isLifeTimeMember reads the lifetime one through Boolean.TRUE.equals. The only setters take a primitive boolean, though. A CSV row that names no membership has nothing to pass, so the import has to pick false and store a value the file never gave. I'll add Boolean overloads of setMember and setLifeTimeMember so an empty cell can stay null. I'm keeping the primitive versions so existing callers still compile. The import side probably has to call the boxed overload on purpose, since a null Boolean reaching the primitive setter would fail on unboxing.

Customer also has derived getters that aren't stored data. getCustomerGroup looks the group up through CustomerGroupDAO, getMembershipTypeDisplayString resolves a name, and isSelected is transient UI state. If the import or export path binds Customer with JAXB, those getters would be treated as properties, and getCustomerGroup would hit the database for each customer. Marking them XmlTransient keeps the binding to real fields, which is simpler than maintaining a separate DTO. Whether JAXB touches Customer on this path still needs a check in the import code.

The test should write a small file with one row naming a group in a different case and one row with no group. After saving through the dialog, both customers should be stored. The grouped customer should carry the right group id, city and credit limit.